On the Mine tab, if the user-info response comes back after the online user has been cleared (for example after logging out), the fragment tries to store the mobile on a missing user instead of showing the result. The returned name, avatar and property name should still be displayed. A stale response must never take down the screen.

Today `MineFragment.setUserInfo` takes `UserHelper.getInstance().getOnLineUser()`, sets the mobile on it and calls `update`, all with no check. Only after that does it load the avatar and set the user name and property name. When a `MineEvent` triggers a refresh and the answer arrives while nobody is online, `getOnLineUser()` probably returns null. The `setMobile` call then fails before any view is updated. That is the cause. The fix is to guard only the copy-and-persist step with a null check, so the display part always runs. I will not bail out early when there is no user, because the server did answer and the fragment should show that answer. The comment needs a small edit to say the mobile is saved only if there is an online user.

For the test in `MineFragmentTest` I open the Mine tab as a logged-in user. I route `GET user/homeInfo` so it returns a name whatever id is sent, then call `setLoginOut()` and post `new MineEvent(true)`. Finally I wait until `R.id.userName` shows that name. The test pins down that a logged-out refresh still fills in the view.